During final-accounts closing, each session keeps its own working rows in the temporary detail balance table, keyed by a session id. When one session loads its row and writes back a new balance, rows belonging to other sessions with the same center, book, period, item, direction, currency and F26 values must not change. Today that isolation is not reliably held, so two concurrent closings could overwrite each other's tallies. The update should touch only the calling session's row, and a test should prove it.

The closing tallies each session's row in AccDetailBalTemp in two steps. It calls DBAccDetailBalTemp.getInfo with the session id plus the balance key (center code, book type, book code, year-month, item code, direction index, currency and F26) and then calls update after changing a field such as BalanceDest. getInfo takes the session id first, so the read is scoped to a session. The risk is on the write side. If the update's WHERE clause is built from the balance key alone and leaves out SessionId, it probably rewrites every session's copy of that key. I need to check the generated update in DBAccDetailBalTemp and make sure SessionId is part of the row identity, not only a lookup argument.

I am not switching to a delete-and-reinsert of the row. That would still need the same session filter, and it would lose the other columns that getInfo loaded. Scoping the update by SessionId together with the existing key columns is the smallest correct step. I should also check whether delete or other write paths on this class have the same gap.

The test in BLAccFinalAccountsTest starts from a fresh database. It inserts two rows for sessions S1 and S2 that differ only in SessionId, both with BalanceDest 100. It loads S1 with getInfo, expecting a return of 0 for found, sets BalanceDest to 150 and updates. It then pins the table to exactly "S1 150|S2 100", which covers both that the S1 row really changed and that the S2 row did not.